After a 39 Juhe login, the result code from the user info is checked by reference instead of by value. A real "0" code can therefore be reported as "User login failed code:0", and the token and channel user ID may never be stored. Success should be detected reliably.

Right now both the login callback and updateUserInfo test the result with `"0" == code`. In Java that compares object identity. It is only true when code happens to be the same interned string object. A code that is parsed, concatenated or built at runtime will hold "0" but fail the check. Then the callback reports result 3 with "User login failed code:0". Inside updateUserInfo, mToken and mChannelUID are not assigned, even though the login did succeed. I'm switching both sites to `"0".equals(code)`. With the literal as the receiver, a null code simply evaluates to false instead of throwing, which keeps the current null behaviour.

Where code comes from and whether it can be null still needs a look. I could compare an int value instead, but the code is a String and the failure message prints it, so a value check on the string is the smallest fix. Other plugins probably use the same pattern and are worth a look. A test should build the code with `new String("0")` and check that login reports result 2 and that the token is stored. It should also check that a non-zero code and a null code report result 3.